On the address list screen, if the screen reloads while an address is shown, for example after the app is paused and resumed, tapping that address's modify button may stop opening the edit screen. An address that is visible should always open for editing.

The address list in UserAddressActivity probably refreshes its data when it resumes. The row that is still on screen during that refresh may point to a list that has been cleared or swapped out. Its modify handler then finds nothing and does not start AddUserAddressActivity. I still need to look at how the adapter rebuilds its data on resume and how the click handler resolves its address. The fix should make the click act on the address the row shows, not on a position in a list that may be empty at that moment.

The test in IntegralJobsTest has to reproduce that sequence. It logs in, seeds one default address on the server, builds the activity and waits until "张三" appears. Then it pauses and resumes to trigger a reload and taps useraddress_modify right away, without waiting for the reload to finish. It asserts that the next started intent targets AddUserAddressActivity. Tapping during the reload, not after it, is what pins down the race.